When I edit my existing store and delete one of its pictures, the deletion doesn't stick. I remove it from the photo grid, save, get "操作成功", but the store on the server still has the old picture list. Deleting a picture on the store edit screen should also drop it from what gets saved, the same way it already works on the publish screen.

AddStoreActivity keeps the uploaded image URLs in listStr, and the store's shopImages value is probably built from that list when the form is submitted. The FeedBackView grid shows the pictures, and tapping a picture's clear button removes it from the grid. However, nothing in AddStoreActivity listens for that deletion, so listStr keeps the removed URL and the save sends it back. The publish screen apparently handles this with FeedBackView's OnDeleteClick callback. I'll register the same callback right after mFeedBackView is found and have it call listStr.remove(position). That keeps the two screens consistent and avoids inventing another mechanism. It relies on the grid positions lining up with listStr indices, which probably holds because the grid is filled from the same stored list. How existing images get loaded into both still needs a look if anything reorders them.

The test "editingMyStoreSavesItWhereIAmWithoutAnnouncingIt" should pin this down. It seeds the store with shopImages "u1;u2;", gets the first cell's view from the gridview_image adapter and clicks its iv_clear_img1, then saves. It should then assert that the saved shopImages is "u2;". The existing assertions on name, location and that nothing is announced stay as they are. Separately, the share link in the same activity should use URLs.URL_SHARE_APP instead of a hardcoded address, which needs the import.